The share page's invite QR code only copes with links up to a certain length. Longer invite links, such as 150 characters, should still get a scannable QR code. It should stay within the width used for the largest current tier, so the page layout holds for long links.

The test qrCodeSizeFollowsLinkLength maps link length to rendered width. Up to 32 characters gives 25 modules at scale 8 (200), up to 53 gives 29x6, up to 78 gives 33x6, up to 106 gives 37x5, and anything longer falls to 41x4 (164). The largest tier probably tops out at a fixed data capacity, around 134 characters, so a longer link either fails or gets cut. I want lengths over 134 to step up to a larger QR version while the rendered width stays where the 41x4 tier puts it. That means a smaller module scale, so the layout does not grow. This is better than adding more width tiers, which would push the page layout wider.

The QR generator that picks version and scale needs a look so it can go past the 41-module version. I'll extend the test with a 150-character case that still expects width 164, and update the comment to say so. All the existing boundary cases should keep their current widths.